In the small event row of the calendar widget, the gap before the join-meeting location button is wrong. The row lays its items out side by side, yet the spacer adds vertical space, so the button sits flush against the text. It should have a small horizontal gap.

SmallEventRowContent is built on RowScope, so its children are laid out horizontally. When the event's conferenceData has a non-blank meetingUri, the code inserts a Spacer sized with GlanceModifier.height(2.dp) before the Box holding SmallEventLocationContent. In a row, a spacer with only a height and no width takes up no horizontal room. The intended separation never shows, and the location content sits against whatever comes before it. It may also stretch the row's height slightly.

The fix is to size the spacer with width(2.dp) instead, keeping the same 2.dp amount. That also means swapping the import from androidx.glance.layout.height to androidx.glance.layout.width, since height is no longer used. Padding on the Box would also work, but keeping the Spacer matches the current structure. When the meeting URI is blank, no spacer or button is emitted, and that stays as it is. A layout or screenshot check should confirm a horizontal gap and an unchanged row height.